When playback stops and parental-control content stays unlocked, it locks again after only about ten seconds of inactivity. Viewers who briefly pause or step away have to enter their PIN again and again, which is frustrating. The default inactivity period before re-locking should be five minutes instead. Deployments that set this preference explicitly should keep their configured value, since only the out-of-the-box default is meant to change.

The preference PARENTAL_CONTROL_LOCK_AFTER_PLAYBACK_INACTIVITY_TIMEOUT_DELAY_IN_MS is declared as an integer key whose default is 10000. The name says milliseconds, so that default is ten seconds. Presumably some timer re-applies the parental lock once playback has been inactive that long. Ten seconds is far too short for ordinary pauses, and that is the whole complaint.

The smallest fix is to change the default to 300000, which is five minutes in milliseconds. I keep the key string "parental.control.lock.after.playback.inactivity.timeout.delay.in.ms" and the unit exactly as they are, so any stored or remotely pushed overrides still apply and nothing that reads the key needs to change. I could rename the key to a seconds-based one to make the value easier to read, but that would break existing overrides and spread the change wider than needed. 300000 still fits comfortably in an int, so the integer key type is fine.

I still need to check a few things. Anything that consumes this value, such as a scheduler or a handler delay, probably takes a long or int, so it should handle the larger number without a conversion problem. I should also look for a test fixture or a debug settings screen that hard-codes 10000 as the expected default and update it. A unit test should pin the default of this key to 300000. If there is a test around the lock timer, it should check that the lock does not trigger before that delay when no override is set.